The device page's view model hands back its sorted measurements as a read-only list. The device page needs to add to, remove from or reorder that list in place without first copying it. Loading should give the callback a list it is allowed to change, still oldest first.

Today loadMeasurements reads every measurement from measurementRepository, treats a null result as empty and sorts with the SORT_BY_DATE comparator. It then passes the result to onLoaded typed as List<MTMeasurement>. Kotlin's sortedWith returns a fresh list, but the read-only type means a Kotlin caller cannot change it without copying. A Java caller sees java.util.List and could try, but would be relying on sortedWith happening to return a mutable list.

I want to change the callback's parameter to MutableList<MTMeasurement> and call toMutableList() after sorting, so the mutable list is part of the contract. The extra copy is cheap. The alternative is making every caller copy the list itself, which spreads the same work around. The order and the empty case stay as they are.

Every place that calls loadMeasurements still needs a look, because each lambda's parameter type changes. The device page work that goes with this also adds per-device icons, so the caller probably lands at the same time. A test should check that the list arrives sorted oldest first and that it can be modified, including when the repository returns null.